In the home filter screen, changing the filter while an earlier request is still loading can leave the list showing stale results, or results from two queries mixed together. The handler also checks the current page rather than the page that was requested, so lists may not be cleared when they should be. When a request fails, the refresh and load-more spinners never stop and the user gets no message. Only the latest query should fill the list, and failures should end loading and say so.

Right now the request callback's onSuccess reads the fragment's `page` field at the moment the response arrives. If a load-more increments `page` before the response comes back, the `page == 1` branch that clears `all_datas` and `datas` and re-arms `hasMore` is decided by the wrong value. Separately, nothing ties a response to the query that started it. A slow response for an old filter can land after a newer page-1 request and overwrite or extend the fresh list. And since only onSuccess calls `ptr_near.finishRefresh()` and `finishLoadMore()`, a network error leaves the SmartRefreshLayout stuck.

I capture the requested page in a final local and use it in the callback. I also keep a generation counter that goes up on every page-1 request. Each request captures it, and a callback whose generation is no longer current returns early. I prefer this over cancelling OkGo requests by tag, because it is local and does not depend on cancel semantics. Load-more requests share the generation of their query, so they still apply. I also override onError to apply the same staleness check, show "加载失败", and finish both refresh states. A stale error just returns, which is fine because the newer request will finish the spinners. Tests should cover an out-of-order response from an old filter being ignored, and spinners stopping on error.